In the idiom quiz screen, a completed grid is submitted after a short pause. If the player moves on to the next question during that pause, the old answer still gets submitted against the new question. A check that finishes after the question changes should submit nothing.

Right now the check runs in a coroutine on Dispatchers.IO. It resets gkIndex and pendingAnimPositions, awaits checkTwoFor(), then waits 500 ms so the finish animation can start. After that the only guard before clearing isGkRewardPending and submitting is !isPageDestroyed(). The page stays alive when the next question loads, so a check that began on question N can submit once questionBean already describes question N+1. That probably sends the wrong answer or skips a question.

My fix is to capture questionBean?.questions?.question_num when the coroutine starts. After the delay, I compare it with the current value and submit only if they still match. I'm choosing this over cancelling the job on question change because it keeps the fix inside this one block. It also needs no job handle tracked elsewhere.

There is an edge case: if questionBean is null both times, the null values match and the submit still goes through. The question_num check sits next to the existing lifecycle check, so isGkRewardPending is now cleared only when the submit actually happens.

A test should start a correct check, switch questions during the delay, and assert that nothing is submitted. It should also assert that the normal path still submits.